The province/city/town picker popup in the insert-address screen works, but its confirm handler is hard to read. The six values read from the wheels sit in terse, cryptic locals, and a redundant final copy of the initial town position is kept just to set the town wheel. Anyone tracing which ID or name ends up in proId, cityName, the address text or the postcode lookup has to decode these names first. I want the handler to read clearly, with no change in behaviour: the same values are stored, the same text is shown, and the postcode fallback is unchanged.

Right now the method builds the province adapter and then declares `final int ttt = tPosition`, with a comment calling it a final copy of tPosition. Its only use is `mViewTwon.setCurrentItem(ttt)`, which is a direct statement in the method body, not inside an anonymous class. The copy does nothing that `tPosition` can't do, so I'll pass `tPosition` directly and drop the copy and its comment. The wheel is set to the same item as before.

The confirm listener on `ok_btn` reads six values into `prin`, `prn`, `cin`, `cna`, `tin` and `tna`. Those are an index and a name for each of province, city and town. It reads them before `dismissPw()`, and the existing comment explains why: the arrays must still match the wheels when they are read. It then copies them into `proId`, `cityId`, `townId`, `proName`, `cityName` and `townName`, sets `select_address_et` to the three names separated by spaces, and looks up the postcode by name. The lookup tries the town first, then the city, then the province. The abbreviations are the only problem. `prin` against `prn` in particular is easy to mix up.

I'll rename them to `pickedProvinceId`, `pickedProvinceName`, `pickedCityId`, `pickedCityName`, `pickedTownId` and `pickedTownName`. The "picked" prefix separates them from the instance fields `cityId` and `cityName`. A bare `cityId` local would shadow the field. The code already sidesteps that with `InsertAddressActivity.this.cityId`, and with distinct names that qualifier is no longer required. I'll leave it as is to keep the change minimal. I'm not pulling the postcode fallback into a helper. A rename keeps the change small and obviously behaviour-neutral.

Everything else must stay exactly as it is. The reads still happen before `dismissPw()`, so the ordering comment still holds. The background colour reset stays. The postcode chain keeps its order and its null handling: if the town and city lookups both miss, `setText` gets whatever the province lookup returns, which may be null. The existing comment already says so, and I'm leaving it alone. All the renamed locals are confined to `onClick`, so nothing outside this method needs to change.

No logic changes, so a test should confirm the behaviour is the same. Open the picker with a known province, city and town position and check that the town wheel starts at `tPosition`. Press confirm and check that the stored IDs and names match the wheel selections, and that the address text is the three names joined by spaces. Then check the postcode in three cases: it comes from the town when the town is in the map, from the city when only the city is, and from the province when neither is.